Several local variables in the chat code have numbered names like intent1, intent4, file2, key1 and version2. The numbers say nothing about what each holds, which makes the code harder to read. They should be renamed to something meaningful, with no change in behaviour.

In the location branch of ChattingFunctionItemClick, when the SDK is at least R and the LocationManager reports that location is off, the code builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, calls it intent1 and passes it to activity.startActivity. The trailing 1 suggests other intents nearby, but here it only adds noise. Inside that block the intent is the only one, so I'm renaming it to plain intent. The name is scoped to the if block, but I still need to check that nothing in the enclosing method already declares an intent that this would shadow or clash with.

This is part of a wider tidy-up. The same kind of rename happens in ChatCollectDetailActivity (intent4), VideoRecoderActivity (file2 becomes tempFile), ChatUtil (key1 becomes highlightedKey) and ChatService (version2 becomes groupVersion). Where a name carries real meaning I use a descriptive one rather than a bare type name. Nothing here should change behaviour, so a compile and the existing tests are enough. A new test would pin down nothing.